Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (PullAndAutoLoadListView). Those casts are redundant noise, and lint flags them. We want them gone everywhere, including ShoppingAreaOtherCateShopActivity, without changing any runtime behaviour.

In createContentView, ShoppingAreaOtherCateShopActivity inflates its layout and then casts each lookup by hand: shopListView to PullAndAutoLoadListView, noMoreImage to ImageView, noMoreText to TextView, and filterWidget to FilterWidget. The casts are there only because findViewById once returned a plain View. With a compile SDK where findViewById is generic over the View subtype, the field's declared type drives the inference, so each cast is redundant. Dropping them produces the same bytecode cast and the same ClassCastException if an id ever points at the wrong widget type.

I'm doing this as a mechanical cleanup across many files. That includes Activity, Fragment, custom View and Dialog lookups, plus local variables such as a CheckBox. I'm only touching lines that assign to a variable of a specific View subtype. A lookup used inline without an assignment might still need its cast, so those should probably be checked case by case. No behaviour changes, so a clean build with no new warnings is the real test, along with a quick smoke run of these screens.